In the batch move location list, the check for whether a move from one warehouse to another is allowed can be fooled. Different source/destination prefix pairs that join into the same text count as the same pair. Only the transfer routes that were actually configured should be allowed.

Right now, when the UI loads the warehouses from cbWarehouse, it fetches each one with getWarehouseByPK. For every WarehouseTransferVO, it stores getWarehousePrefix concatenated directly with getWarehousePrefixTransferTo in warehouseMap. canMove then looks up from + to. With no boundary between the two parts, a configured route like "AB"→"C" also makes "A"→"BC" look permitted. The existing comment even admits that differently split prefixes compare equal.

I'll put a NUL character between the parts, both where the set is filled and in canMove. Prefixes should never contain NUL, so each key maps back to exactly one pair. A set of pair objects would also work, but that means changing the type of warehouseMap and possibly code elsewhere that uses it. Both places must use the same joining or every lookup will fail. A test should check that a configured route still passes, and that a re-split pair with the same concatenation is rejected.